The methods in RecommendViewGoods that work out a recommendation's picture URL, its ID and its store code are hard to read. Every module-ID comparison wraps both arguments in explicit Object casts, and every JSON parse result is cast again to the class it was parsed into. This noise hides the real logic, which is just a chain of module-ID checks. Please clean these methods up so they read like ordinary hand-written code. Results must stay exactly the same for every module ID, including null returns and the "8000" store default.

Today each of the three accessors runs a long if/else chain keyed on this.data.getModuleId(). The keys are "10006", "1001", "1008", "50010", "50009", "50007" and "50011", though the store-code chain has no "1008" or "50007" branch. For each key the code checks that the data list is non-null and non-empty. It then serialises the first element with Gson and parses it with JSON.parseObject into a model class such as RecommendModel, RecommendServiceProduct or RecommendCreatePostModel, and reads a field from that model. The comparisons are written as Intrinsics.areEqual((Object) x, (Object) "10006"). The parse results are written as (RecommendModel) JSON.parseObject(..., RecommendModel.class), often inside extra parentheses so a getter can be chained.

None of those casts change anything. areEqual probably takes two Object parameters, so a String argument widens to Object on its own. JSON.parseObject with a Class argument is probably generic in that class, so it already returns the right model type and the downcast is a no-op. The casts only lengthen each condition and hide the one part that differs between branches, the module-ID literal. Neighbouring classes such as KInnerAdvertGoods, SystemShareUtil and the recommend view holders carry the same pattern and get the same treatment, so this file should match them.

I will drop the (Object) wrappers on both areEqual arguments and the model-class casts on the parse results. I will keep the branch order, the null and empty checks, and the try/catch with printStackTrace unchanged. Chained calls like getSkuid(), getSpuId() or getContentId() then sit directly on the parse call. I considered a bigger refactor, since the duplicated "moduleId matches and data non-empty, then parse element 0" could become one helper per model class. I am holding back because the goal is a cleanup with provably identical behaviour. Merging branches would make the review much harder to check line by line. The store-code method also keeps its local default of "8000" and its explanatory comment as they are.

The risk to check is overload resolution. The Kotlin Intrinsics class probably also has areEqual overloads for Double and Float pairs. With a String module ID and a String literal, none of those apply, so the call still binds to the Object version, exactly as the casts forced before. A null module ID still goes through the same null-tolerant equality and falls through to the final branch. There it returns null for the picture and ID accessors and the "8000" default for the store code. If getData() returned a raw or wildcard list, removing the cast on parseObject could in principle change the inferred type. But the Class argument fixes the type parameter, so the result type is still the model class. I will still confirm everything compiles cleanly.

The unchanged null guards need a note. Some branches, such as the "1001" picture path and the "50010" comment path, call getters on the parsed model without a null check. The casts never protected against a null parse result, so removing them changes nothing there. A null result still ends up as an exception caught by the surrounding try.

Tests should pin the observable results per module ID before and after the cleanup. For each supported ID with a single sample element, check the picture URL, the recommendation ID and the store code. Also check these cases:
- An unknown module ID returns null from the picture and ID accessors and "8000" from the store accessor.
- An empty or null data list takes the same fallback.
- A "50011" post with no SKU list returns null for the store code.
Matching these expectations shows the edit is purely cosmetic.